The door controller uses accessors that its result types probably do not offer, so it likely fails to build. As a result, the Nuki signature may never be saved on its authorization, and the time-control success log lacks the new entry's id. Both paths should work again.

In the signature path, the controller fetches an Authorization from AuthorizationStore by calling getAuthorizationId() on the result. It then sets the Nuki signature on it and saves it before returning the signature. In the time-control path, the success log reads getEntryId() from the emitted value. Neither accessor seems to fit the types this code gets back. The result most likely carries the authorization's id as getNukiId(), and the time-control value most likely exposes its id through getValue(). I still need to check both types to confirm this.

The smallest fix is to point the two calls at those accessors. The alternative is adding alias getters on the result classes, but that would spread the same id under two names. I leave the logic around the calls alone, including the comment that the authorization is saved before the signature is emitted. A test should check that the authorization stored under the result's nuki id gets the signature and is persisted. It should also check that the success log contains the entry's value.